In the mass-send click handler, the toast shown when the name is empty or there are no contacts passes a bare 0 as its duration. Readers cannot tell what that value means. The duration should be expressed so its intent is self-evident, with the toast's behaviour staying as it is.

Right now, the branch of the state-machine switch in MassSendClickListener calls Frame.show with toastKey, toastContext and the literal 0. That branch handles both the empty-name case and the no-contacts case, whichever the earlier branch picked. The 0 is meant as a toast duration, since Android's short toast length has that value. Nothing at the call site says so, and someone reading it could take the 0 for a flag or an offset. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The constant keeps the same value, so nothing should change at runtime.

I'm not touching the surrounding state-string dispatch. It is hard to read, but reworking it is outside this task, and the state assignment after the call stays as it is. I still need to check how Frame.show reads its third parameter, to make sure it really is the Toast duration and not some other integer. There's no new behaviour here for a test to pin down.